Launching navigation in Amap or Baidu Maps breaks when a place name or origin/destination string contains spaces, `&`, `#`, or non-ASCII text. The app then gets a garbled or truncated route. Place names and coordinates should reach the map app intact, so users get the route they picked.

Right now both navigation paths in MapNavigator build the deep-link URI by plain string concatenation. For Amap, `String.format` inserts `sourceName` and `destinationName` straight into the query. For Baidu, `origin` and `destination` are appended raw. `Uri.parse` then treats any `&`, `=` or `#` in those values as URI structure. So a name like "A&B Warehouse" splits into a bogus parameter, and anything after `#` becomes a fragment. I'll encode each user-derived value with `Uri.encode`. The coordinates are numeric and stay as they are.

For Baidu, `origin` and `destination` are probably composite strings that use `:`, `|` and `,` as separators (something like `latlng:…|name:…`). Baidu needs those characters literally, so I pass `":|,"` as the allowed set and escape only the rest. Encoding these fields fully or building the URI with `Uri.Builder` would escape the separators too and break Baidu's parsing. A test should build URIs from names containing `&`, spaces, `#` and Chinese text, then check that the decoded query parameters round-trip exactly and that the Baidu separators stay unescaped.